When the host starts, it schedules the periodic weather job but not the periodic weather cache purge or the showcase version check, so that work only runs if something else queues it. Startup should queue both with WorkManager. Separately, checking whether our live wallpaper is active crashes on devices that have no wallpaper service; there it should just report false.

Host's startup path does its location and job setup and then, in debug builds, calls initWeatherState. Nothing on that path queues the cache purge or the showcase check, even though both workers exist in yo.host.worker. I plan to call WeatherCachePurgeWorker.enqueue and CheckShowcaseVersionWorker.enqueue with the application right before the debug block, so they run on every build type. The enqueue methods probably use unique periodic work, so calling them on every launch should not stack duplicates. That still needs a check in the worker classes. The test should assert that WorkManager holds unique work named "weather_cache" and "showcase" after the host loads. The older test that ran the showcase worker through enqueueWithDelay goes away.

In isWallpaperActive, WallpaperManager.getInstance can return null when the device has no wallpaper service, and calling getWallpaperInfo on that null throws. I will guard the manager, treat a null manager as no wallpaper info, and so return false. I will add a short comment saying why the guard is there.